The authentication screen misbehaves in several ways. Back handling acts on the wrong fragment. The slide animation never plays when an auth fragment is swapped in. Clearing fragments while the activity is destroyed without finishing can crash. Delayed work can still run after the activity is gone. Back should act on the fragment actually on screen, the transition should animate, and teardown should be clean.

In the back-handling path I call activeFragments.peekLast() and check it against types such as AuthTermsConditionsFragment. clearActiveFragments walks it with a for-each, not pop(). The collection is probably used as a stack with push, and the fragment in front is at the head, not the tail. peekLast returns the oldest entry, so back dispatches on a fragment that is no longer shown. Switching to peekFirst matches the push/pop order. I should still confirm that every insertion uses push or addFirst. clearActiveFragments also removes entries from activeFragments inside a for-each over the same collection. That can throw ConcurrentModificationException or skip entries. Draining it with a while loop on pop() removes each fragment exactly once and leaves the collection empty.

In the transaction setup, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace never animates, and I move setCustomAnimations in front of it. In onDestroy I also clear the handler with removeCallbacksAndMessages(null), so posted runnables do not touch fragments or views after destruction. Tests should check that back on the terms fragment takes the terms path when it is the newest entry, that clearActiveFragments empties the stack without throwing when it holds several fragments, and that no queued handler message runs after onDestroy.